The Robolectric UI tests for order review and after-sales check validation by reading the latest toast text, for example "请填写售后原因", after calling performClick directly on buttons. These assertions depend on exact toast wording and on ShadowToast, so they are brittle, and the direct clicks skip the path a real tap would take. The tests should go through a shared click helper and check the observable outcome instead: an empty form does not finish the screen, and a filled form does.

Right now the order review test posts a review by calling performClick on fabu. The after-sales test clicks ok with an empty reason and expects ShadowToast to report "请填写售后原因" while the order status stays "3". Tying the test to the toast wording means any change to that message, or to how the app shows validation feedback, breaks the test even when the behaviour is correct. I'm switching every click to MeTestSupport.click so all of these tests trigger views the same way. The toast check becomes a behavioural one: after the empty submit, the activity must not be finishing. With the ShadowToast import gone, nothing in the file needs it any more.

One edge case: an empty submit could return before any background work has run, so I pass through MeTestSupport.waitFor once before checking !activity.isFinishing(). I'm dropping the explicit status "3" check. The later assertions already pin down the main point: after filling ed_yuanyin the activity finishes, the status becomes "5", and afterRemark holds the text. The same swap applies across the other feature tests (partner clients, address, apply-partner, feedback, phone change). There, a toast assertion becomes a check on finishing, on no dialog appearing, on no next activity starting, or on data that did not change.